Robolectric tests share one process, and each test support class clears only its own subset of singletons and static fields. State left behind by an earlier test, such as billing instances, the premium flag, playback state, database handles or broadcast receivers, can leak into later tests and make them order-dependent. Every test should start from the state a fresh app process would have.

Right now BillingTestSupport.reset nulls the instance field of BillingClientLifecycle and BillingHelper through reflection and clears Application.isPremiumUser. PlayerTestSupport and MainTestSupport each null their own list of singletons. PlayHistoryTest resets DatabaseHelper's instance, database and openCount. SearchTest clears Application.playbackState in its teardown. None of these covers everything, so a billing test can leave a DatabaseHelper handle open, and a player test can leave isPremiumUser set. The LocalBroadcastManager instance is never cleared, so receivers from screens an earlier test left open can still hear later broadcasts.

I want one shared TestProcess.reset that clears every one of these, and every support class should call it. BillingTestSupport.reset then just delegates to it. That also drops its java.lang.reflect.Field import. Robolectric's ReflectionHelpers.setStaticField is shorter than hand-written Field loops. A useful test would run a billing test and then a player test in either order and check that both pass.